The quick-connect region dialog listener in the connection type screen does not build. It imports Intrinsics, Unit and BuildersKt from packages that do not exist in the project, and it relies on separately named coroutine helper classes for the view model reads and the region-saving work. Picking a region from the dialog must keep working: if the stored choice differs from the picked one, the default region label shows the pick and the new choice is saved through the fragment's reconnect-aware path. The listener should compile against the real Kotlin runtime, like its neighbouring listeners.

Today the listener's invoke looks at which entry was picked. For the "any region" case it reads isQuickConnectAnyRegion through runBlocking with a ConnectionTypeViewModel$isQuickConnectAnyRegion$1 helper. Otherwise it reads the stored quick-connect region the same way and compares it with currentRegion using Intrinsics.areEqual. When they differ, it hands a ConnectionTypeFragment$onClickChooseRegion$1$1$… object to runIfNotConnectedOrWithReconnect. The imports point at intrinsics, unit and coroutines packages that don't resolve, and those helper classes are the other thing holding the file back.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and drop BuildersKt and EmptyCoroutineContext. For the reads, I'll call isQuickConnectAnyRegion() and getQuickConnectRegion() on the view model directly. I expect those are plain accessors now, but whether they block still needs a look. For the deferred work, the code already suggests dropping the helper-class approach, and a lambda taking the continuation states the intent inline. That matches what I'm doing in RegionListObserver. Each lambda sets getBinding2().defaultRegion to currentRegion and returns the result of the suspending save: saveQuickConnectRegionAsAny(continuation) in the any-region branch, and saveQuickConnectRegion(currentRegion, continuation) otherwise. Returning that result lets the save suspend properly inside runIfNotConnectedOrWithReconnect.

The conditions stay as they are: nothing happens when the stored state already matches the pick, and invoke still returns Unit.INSTANCE. The getBinding2 and getViewModel accessors on the fragment and the direct view model methods have to exist with these signatures. Tests should cover three cases. Picking "any" when the stored choice isn't "any" updates the label and saves "any". Picking the region that is already stored does nothing. Picking a different region updates the label and saves that region.